When a delete request succeeds but the server sends no message, the app crashes instead of closing the dialog. A successful submission should always close the delete-request fragment, whether or not a message comes back, so users are not hit by a crash after a deletion that worked.

In DeleteRequestSubmitObserver.onChanged the result is cast to ActionIdResult and its success flag is read. A null flag throws through Intrinsics.throwNpe. When success is true, the branch that has a message dismisses the fragment and returns. The branch with no message also calls throwNpe and then throws null. The comment above says as much: a missing message on success ends in an exception. That is the crash. The server accepted the request, and the only thing missing is optional text to show the user.

The fix is to replace that throw with this.fragment.dismiss(), so both success paths close the fragment. The message only matters when there is one. I am leaving the null-success check alone, because a missing flag really is ambiguous. The failure branch keeps showing "Submit Request Failed", and I am trimming the comment so it only mentions the null flag. A test should check that success=true with a null message dismisses the fragment without throwing, and that success=false still shows the alert.